When a traffic-jams tile comes back with an error, or without a closed meta section, the map never asks for jams at that place again. The bad tile is thrown away, but the overlay still acts as if a download there is in progress, so it keeps waiting and no later attempt is made. A failed tile should be dropped without blocking the next request, so the jams layer recovers once the map is moved or redrawn.

In JamsOverlay, storeTile keeps a tile only when it parsed with no error (error == -1) and has non-null meta. Any other tile is dropped with nothing else done. The downloadingTiles bookkeeping that marks a position as awaited is probably only cleared on the success path or somewhere later, so a failed tile leaves its position marked pending forever and blocks any retry. My fix is to clear downloadingTiles in the else branch and to reword the comment so it says the position is no longer pending. I clear the whole collection rather than hunting down the one entry, because the tile failed and its serial or zoom may not be reliable enough to find the matching key. Clearing everything costs at most a repeat request for other tiles still in flight. I still need to check that clearing while other downloads are running doesn't cause duplicate storage, since storeTile runs under synchronized(this).

For the test, I make the fake backend's jams store fail once by setting "errors" to 1. Then I place the map at 14 and keep nudging it with scrollBy(0, 0) until tiles[zoom] fills in. That proves the error response doesn't hold back the next request. The loop that finds the JamsOverlay among the map's overlays is already written inline in the existing tile-colour test, so I pull it into a shared static helper that both tests use.